On the "me" tab, clearing the cache shows a "清除缓存成功" toast after a delay. If the user leaves the tab before that toast fires, the fragment is gone and its context is null, so the app can crash or the toast fails. The confirmation should still appear reliably.

In MeFragment the clear-cache handler shows a WaitDialog. It runs PictureFileUtils.deleteAllCacheDirFile and GlideApp's clearMemory synchronously on the UI thread. It then posts a Runnable with a 1400 ms delay that dismisses the dialog and calls Toast.makeText(getContext(), ...). The lambda calls getContext() only when it runs, not when the button is tapped. If the fragment has been detached by then, getContext() returns null, so showing the toast can throw or fail.

I'll take the application context while the fragment is certainly attached, in the click handler just before the cache-clearing calls, and use that captured value inside the delayed Runnable. The application context lives as long as the process, so it doesn't tie the toast to the fragment's lifecycle or leak an activity. A toast doesn't need an activity context, so that is enough.

The other option is to check isAdded() inside the Runnable. That would silently drop the message after a tab switch, and users should still see that the work finished. The cache-clearing calls can keep using getContext(), because they run in the same click where the fragment is attached.

A test should switch away from the tab inside the 1400 ms window. It should confirm there is no crash and that the toast still appears.